Several map features on the spectator and race screens are broken or untested. In a rider's info dialog, the show-track, hide-track and save-track buttons do nothing. A saved GPX file puts the track inside its metadata, so parsers cannot read it. The user's own recorded track, and the marshal and spectator points an organiser placed, do not come back when the map is reopened. Editing a point can lose it. Opening the dialog that chooses riders for history may fail. I want these fixed and covered by tests so organisers and spectators can rely on the map.

The map test currently covers only the live spectator view: the class is shown, a rider moves, a search by number works and the rider's info opens. It builds its fixture through one helper. That helper always uploads the race through ExchangeService and posts a single position, and it picks a random user UID on each run. Nothing touches history playback, the info dialog's track buttons, the class reference track, own-location recording, or organiser map points. When I trace those paths, several of them end in empty callbacks.

In MapFragment, the InfoDialog result ignores its arguments and only invalidates the map, so the show, hide and save buttons have no effect. I plan to read the third argument as the save flag. If the user's track is on screen (distance > 0) and the request is not a save, the handler calls viewModel.hideTrack. Otherwise it calls viewModel.track(user, isSave). In MapViewModel's GPX writer, the trk element is nested inside the metadata block. I will close metadata first so trk becomes a sibling. In AuxiliaryTrackViewModel, getCurrentTrack, marshalsList and getMapPoints are all called with `{ }` as the success handler, so their results are thrown away. I will pass the existing handler classes: UserTrackPointsHandler, GetMarkerInfosProfilesHandler and GetMarkerInfosPointsHandler. There is also modifyAuxMarkerInfo, which starts the delete and the save as separate coroutines that run in no fixed order. Both can touch the same row, so the delete could remove the freshly saved row. I will have deleteAuxiliaryMarkerInfo return its Job and make the save wait on join() for it. I am keeping the existing failure behaviour, where a failed save leaves the marker gone locally, and I will update the comment to say so. One more spot: the CommonDialog show call sits inside an apply on the dialog, so parentFragmentManager probably resolves to the dialog's own manager, which is not yet attached. I will qualify it with this@MapFragment.

For the tests, I will split the fixture. localRace creates the race, the rider no. 7 with a tracker and the organiser registration, and stops there. uploadRace(points) adds the exchange upload and posts positions 0.001° north and 2 s apart. A fixed USER constant lets the GPS table be queried for the user's rows. Small helpers keep the tests readable: count for SQL, field for reflection, folder/points to find FolderOverlay polylines by name, popupItem for the map buttons' menus, and a location simulator backed by the shadow LocationManager.

Each test should pin down the outcome the user sees. The history test checks four points drawn and a distance of about 333 m. It also checks that fast-forward shows "x2", that seeking to 50 while paused leaves two points, and that pressing play restores four. The info-dialog test checks that showing draws three points, that the button then reads s_hide_track, that hiding removes the folder, and that saving writes "${rUid}_7.gpx" in Downloads. Parsing that file must yield a single track with latitudes 55.75, 55.751 and 55.752, which also guards the GPX structure. The reference-track test serves the class attachment through the shadow DownloadManager into Constants.EXCHANGE_FOLDER. It then toggles the "MASTER" folder from the tracks menu.

The recording test covers a few edge cases. Permission must be granted before the map opens. The test waits for a GPS location request before simulating fixes, and it sets elapsedRealtimeNanos relative to START. Stopping must leave two GPS rows for USER, and a second map must continue from them to three points. The organiser test places a marshal and a spectator point. It checks the Marshals row, a single putMarshal^MARSHONE exchange entry and the MapPoints row. After reopening, it edits the marshal's phone, which exercises the delete-then-save ordering, and drags the spectator point to latitude 55.5. Finally it long-presses the point at its projected pixel after a draw and deletes it, and MapPoints must then be empty for the race.